The 冰冻化 visit-record list in the customer screen has two problems with paging. Each page is handed from the background request to the UI through a shared field, so a reply that arrives while an earlier page is still being applied can overwrite it, and the wrong rows get shown or appended. Also, when a request fails or returns bad data, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. A failed request should end the spinner and leave paging where it was, so the next load-more fetches the same page again.

Right now getJson runs on a background thread. It writes zjResponse.getResults() into the serVisitDetails field and then sends an empty 101 or 102. The handler reads that field on the main thread, so the data sits in shared state between the two threads. If a refresh and a load-more overlap, the second write can land before the first message is handled. Then one page is applied twice and the other is lost. The fix is to carry the list inside the message itself, using obtainMessage(101 or 102, results). The handler then reads msg.obj and assigns it to serVisitDetails at the top of the case. I keep that assignment because the rest of the case code, such as the result-size call, probably still reads the field.

For failures, both the "数据错误" branch and the catch block only log, so listView is never told the request finished. I'll send a new 104 message and put the captured pageIndex parameter in arg1. The handler treats arg1 == 1 as a failed refresh and calls onRefreshComplete. Any other value is a failed load-more: it calls onLoadComplete and decrements the field pageIndex, but only if the field still equals the failed page. That check matters because a refresh may have reset pageIndex to 1 while the request was in flight, and blindly decrementing it would corrupt the counter. Using the captured parameter rather than the field follows the same rule already noted for choosing between replace and append.

The sibling fragment CustomerDuixiangFragment has the same pattern and gets the same treatment. Tests should cover three things. Two overlapping replies should each be applied with their own data. A failed page-1 request should stop the refresh. A failed page-n request should stop loading and roll pageIndex back only when it hasn't moved.